The admin audit-log lambda and its neighbouring screen classes implement the project's own callable interfaces (m8.e_2, m8.a_2, m8.c_2, m8.g_2, with methods like h and m) and return z7.n_2.a as their "no result" value. Because of this, they cannot be passed to or called from code that expects Kotlin's standard function types and Unit. Callers have to cast between two parallel families of function types. AuditLogLambda should be usable wherever a standard two-argument Kotlin function is expected, with the same three kind-based behaviours and a standard Unit result.

AuditLogLambda is a two-argument callable that picks one of three bodies by `kind`. Kind 0 forwards its `action`, `state`, `scope` and `callback` fields to c0.c0_2.a along with the composer. Kind 1 renders the item's choice list and a note field. Any other kind casts the arguments to a note string and a selected set, calls the four-argument `action` with item, action, note and set, then clears the `callback` state to null. Today all of this is typed against m8.e_2 through its method h. The nested callables are typed as m8.a_2, m8.c_2 and m8.g_2 (the latter called through m), and every branch returns z7.n_2.a. It is unclear why these interfaces are named as they are, but they duplicate what Kotlin's Function0/1/2/4 and Unit already provide.

The problem is interoperability. Any Compose or Kotlin code that takes a `(A, B) -> Unit` expects kotlin.jvm.functions.Function2 with invoke, not m8.e_2 with h. The rest of the admin module is moving the same way. DashboardScreen, ListItemContent and ComposeActionHandler are switching to Function0/1/2/4 and Unit.INSTANCE, so this class has to follow or it will stop fitting the callers around it.

I want to keep the change at the level of types and names. AuditLogLambda will implement Function2 and rename h to invoke. The kind-0 constructor parameter `action` becomes Function0, and the matching cast before c0.c0_2.a does too. The casts on the checkbox handler passed to v0.u0_2.a and on the text setter passed to t2_2.a become Function1. The kind-2 call becomes `((Function4) action).invoke(...)`. The return value becomes Unit.INSTANCE. I could add a thin adapter that wraps each m8 interface in a Kotlin function. That would leave two parallel families in place and add an allocation per callback on recomposition, which is exactly what this move is meant to remove. The fields stay typed as Object and cast per branch, because that is how the class merges its bodies. Tightening that belongs to a different change.

Several things outside this class have to agree, and I still need to check each one. c0.c0_2.a must now accept a Function0 as its first parameter. v0.u0_2.a and t2_2.a must take Function1 callbacks. ToggleOrSelectAction and LimitedTextSetter must implement Function1, or the new casts will throw ClassCastException at composition time rather than at compile time. Whatever supplies the Function4 for kind 2 must really implement Function4. Callers that currently construct AuditLogLambda with an m8.a_2, or call h on it, need updating. So does anything that compares a result against z7.n_2.a, which probably nothing does.

Edge cases mostly concern the untyped fields. A wrong type in `action`, `state`, `scope` or `callback` still fails only when invoke runs, with ClassCastException, and that stays unchanged. In kind 0 the second argument is still cast to Integer only for its null check. The kind-2 branch still checks note and set for null through n8.j_2.e with the names "note" and "selected" before calling the action. I'll leave the kind-1 composition logic itself alone, including the weight check and the audit-log caption.

A test should invoke an AuditLogLambda through the Function2 interface in the submit kind. It should check that a stub Function4 receives the item, action, note and set in that order. It should also check that the `callback` state ends up null and that the call returns Unit.INSTANCE. A second test should confirm that a Function0 passed to the constructor reaches c0.c0_2.a. It should also confirm that a non-Function4 `action` in the submit path still fails with ClassCastException at invoke time.